The profile tests leave real gaps. Nothing checks that a one-letter nickname is refused. When a name is refused, the screen should say the range it accepts, 2 to 20.

The withdrawal test confirms by pressing whichever button sits in the positive slot. It never checks that the button it presses is the one labelled for withdrawal. If the labels and slots differ, it passes or fails for the wrong reason.

Logging out has no test at all. Confirming logout should sign the user out and return to the main screen. The account must stay on the server.

In the name-edit test, I clear the field and expect the complete button to be disabled. Then I type "Nick" and expect it enabled. Nothing tests the lower bound. A single letter should also leave tvProfileEditComplete disabled, and tvInputNameWarningContent should state the accepted range. I'll assert that the text contains "2~20" instead of matching the whole message, so the surrounding wording can change. The edit screen probably needs a look to see whether it already rejects one character and shows that range. If it doesn't, the screen has to change along with the test.

The withdrawal test finds the CommonAlertDialogWithBox and clicks R.id.tv_positive by id. That ties the test to the dialog's layout, not to what a person sees. I'd rather press the button by its label. I'll write a small helper that takes the dialog and a word, reads both tv_negative and tv_positive, picks the one whose text equals the word, clicks it, and idles the main looper. Using single() matters here. If no button carries the word, or both do, the test fails rather than pressing something arbitrary. For withdrawal, the word is "탈퇴하기". The rest of that test stays the same: MainActivity starts, the user with "test-token" is gone from StubServer, and PREF_USER_TOKEN is empty.

Logout follows the same pattern. I sign in, open ProfileActivity, and click tvProfileLogout. Then I idle the looper, find the single CommonAlertDialogWithBox, and tap "로그아웃". The test should require three things: MainActivity starts next, PREF_USER_TOKEN is cleared, and exactly one user with "test-token" is still in the stub server. That last check separates logout from withdrawal, which is the mistake that would hurt most.

Which slot holds the logout confirmation, and what its label says, still needs checking in the dialog setup. Matching by label covers either arrangement, but the labels must read exactly "로그아웃" and "탈퇴하기". The helper needs a TextView import, since it reads the button text.